WelcomeActivity is hard to read in a few places because of terse or meaningless local names. The onCreate bundle parameter is called b, the shared-file type code is held in a variable called i, and the decoded token sits in a throwaway variable. Readers of the share-intent and token-refresh code have to guess what these hold. The names should say what they mean, with no change in behaviour.

This is a readability cleanup with no change in behaviour. In onCreate the Bundle is named b and passed straight to super.onCreate. The Android convention is savedInstanceState, and using it makes the override read as expected. In the share-receiving code, an int i starts at 3 and becomes 1 for types starting with "image/" or 2 for "video/". It is then passed to sharedFileModel.setType. Calling it fileType says what the number is. The 1/2/3 values stay as they are. Turning them into named constants would be clearer still, but SharedFileModel's type codes are probably read elsewhere, and I want to keep this a local rename rather than touch that contract.

In the token-refresh block, jwtToken holds the decoded JWT string only long enough to build a JSONObject. Passing JWTUtils.decoded(oldToken.getToken()) straight into the JSONObject constructor removes that variable without changing the order of evaluation. Any parse failure still goes to the existing catch, so the guid, alias and tag steps are still skipped and the already-saved new token stays. Nothing outside the method changes. There is no behaviour for a test to check; a compile and a quick share-intent and launch check are enough.